The podcast audio player fragment needs to keep working after the base activity becomes generic, probably taking a view-model type. Its back-stack setting and container-id lookup must also follow the base classes' new API. Minimizing must still swap the player for the mini player.

Right now the fragment's init block calls setAddToBackStack(false) so that transactions showing this player stay off the back stack. onMinimize casts the activity to a raw BaseActivity and calls getAudioPlayerContainerId(). If the container id is non-null, it swaps in the mini player. If it is null, nothing happens. Once BaseActivity has a type parameter, a raw cast no longer compiles in Kotlin. The accessors are probably now Kotlin properties, so the Java-style setter and getter calls need to become property access: addToBackStack = false and audioPlayerContainerId.

For the cast I'll use the star projection BaseActivity<*>. The fragment only reads the container id and never touches the type argument. Casting to a concrete activity subclass would tie the player to one screen for no gain. The null-container branch must keep its no-op behaviour.

The same raw cast also appears in AudioPlayerMaxiPresenter and AudioPlayerMiniFragment, so both get the same star projection. Other callers of these accessors still need a look.

A test should check three things:
- minimizing replaces the player with the mini player when a container id exists,
- minimizing does nothing when the id is null,
- the transaction stays off the back stack.